In the new settings screen, tapping the Camera Uploads entry does nothing useful. Other entries such as Calls, Chat, and Cookie settings each open their own screen, but Camera Uploads has no click handling here. Tapping it should open the dedicated Camera Uploads settings screen so users can reach and change their camera upload options from the main settings list.

Right now onPreferenceTreeClick in SettingsFragment switches on the preference key. Keys such as KEY_COOKIE_SETTINGS start their own activity, and anything unmatched falls through to super.onPreferenceTreeClick. The camera uploads preference has no branch of its own, so a tap on it just falls through and no screen opens. The fix follows the existing pattern: add a constant in the companion object alongside KEY_CHAT and KEY_COOKIE_SETTINGS, holding the same key string the preference XML uses (I expect "settings_camera_upload", but I need to check the XML). Then add a branch that starts SettingsCameraUploadsActivity with an explicit Intent and returns true, just like the cookie case.

Launching a separate activity fits better than hosting a fragment because the camera uploads settings screen is its own activity. If the key string does not match the XML exactly, the click silently falls through again, so that is the main thing to verify. The activity also needs a manifest entry, and I should confirm it is declared. A test should click the preference with this key and assert that an Intent targeting SettingsCameraUploadsActivity is started.